The purchase journal's listeners reach the parent panel's table model and its tab-handling helper through short, unclear field names (`ml`, `reiter`). That makes the delete and open code hard to follow. These members should have descriptive names, with no change in behaviour.

Right now the delete listener reads each selected index through `parent.ml.getObjNachIndex`. It skips indexes that have no row object and builds the confirmation text from the rows it keeps. It then removes every collected row from data table 3400, drops it from the tab GUI through `parent.reiter.deleteObjGui`, and refreshes. The logic is sound; only the names are a problem. `ml` and `reiter` say nothing about what these objects do: one is the table model, the other opens and closes the per-row tabs. So I am renaming the parent's fields to `tableModel` and `tabOpener` and keeping direct package-level field access, as the listeners already use. Adding getters would be more churn than the problem calls for.

Every reader of those fields has to follow the rename. Here that is this delete listener and the open-row listener, which calls `openTab` under the wait cursor. Other references in the package probably need a look too. The behaviour should stay the same: null rows are still skipped, removal still happens before the GUI update, and there is still one refresh at the end. A test should pin down three things. Deleting selected journal rows removes them from the store and closes any tab open on them. Opening exactly one selected row shows its order tab. Opening with zero or several rows selected does nothing.